The activities are cluttered with redundant casts that newer tooling flags as warnings. Examples are casting the result of findViewById to a view type and writing float constants as (float) casts on double literals. The code should read cleanly and compile without these warnings. Behaviour must not change.

In RaquetaActivity, the AdView lookup wraps findViewById in an explicit (AdView) cast. Recent SDKs probably declare findViewById as generic, so the cast is inferred from the assignment target and the cast is redundant. The other activities have the same pattern: Juego, SinglesActivity, DoublesActivity and TennisHitsSounds cast their Spinner, Button and EditText lookups. Those get the same cleanup so the codebase stays consistent. I still need to confirm that the compile SDK level actually provides the generic signature. Otherwise dropping the casts breaks compilation.

Inside the sensor handling, both branches of the resolution check assign threshold as (float)0.000001. Writing 0.000001f gives the same float constant more directly. The neighbouring (float)(acceleration-0.000001) is a real narrowing of a double expression, so I leave it alone. minInterval and its comments stay untouched. No logic changes, so a test only needs to confirm the build compiles and that threshold keeps its value in both branches.